The coroutine bodies in RemoveDownloadCopyLambda and many similar classes use the unclear helpers P.i_2.B and P.i_2.m to check incoming results and to wrap caught throwables. Readers cannot tell what those helpers do. They should call the standard Kotlin result helpers directly, with behavior unchanged.

Today the body of p begins by passing the incoming obj to P.i_2.B. Judging by where it sits, that is probably the check that rethrows a failed prior result. The remove call on DownloadManager sits in a try that catches every Throwable, errors included, and passes it to P.i_2.m. The return value is cast to Serializable and wrapped in d4.n_2. Other code tests these values with instanceof kotlin.Result.Failure, so P.i_2.m probably builds that failure. The plan is to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure by name. I will not add a new local wrapper, since the standard names already say what happens.

The same swap applies to RemoveDownloadLambda, StateRefreshCoroutine, BannerCacheWriter and BannerCacheReader, ResponseParser, DownloadUriResolver, FetchDownloadsTask and FormatUtils. Comments that name P.i_2.m should be updated to match. Before I swap anything, P.i_2.B and m still need a look to confirm they are exactly these helpers. Any remaining callers also need checking before P.i_2 could be trimmed. A test should pin down two things: a thrown exception comes back as a kotlin.Result.Failure inside d4.n_2, and a failed incoming obj is rethrown.